The dispatcher still relies on a set of in-house collection and string helpers for its list building, single-element extraction, list concatenation, one-element lists and character replacement. These helpers duplicate what the Kotlin standard library already provides, and they add dependencies we want to drop. The dispatcher should use the standard library's own collection and text functions instead, with behaviour unchanged. That includes binary class names built with '$' for nested classes, the zero/one/many handling of generated nested classes, and accessor lookups listing declared functions before inherited ones.

Right now the dispatcher pulls in several small helper modules. `StringOps.replace` swaps '.' for '$' in relative class names when it builds binary names for class loading. `Lists.newBuilder` and `Lists.build` collect generated class descriptors into a `ReadOnlyList`. `ListOps.single` picks the only one. `Lists.listOf` and `ListOps.concat` produce the accessor lookup result. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`, so keeping the wrappers only adds indirection and dependencies.

I'll import `CollectionsKt`, `StringsKt` and `java.util.List`, and drop the imports for `ListBuilder`, `ListOps`, `ReadOnlyList`, `Lists` and `StringOps`. The generated-class branch switches to `createListBuilder` and `build`, and its variables are typed as plain `List`. The `size()`-based switch works the same on a `List`. The one-candidate case uses `CollectionsKt.single`. The accessor case uses `listOf(property)`, and `plus` appends the declared functions and then the inherited ones. The two name-building spots call `StringsKt.replace(..., '.', '$', false)`.

The extra `false` argument matters. The standard library's `replace` takes an ignoreCase flag, and from Java the default cannot be left out. Case sensitivity has no effect for '.' and '$', but passing `false` explicitly keeps the meaning of a plain replace.

I could write thin local helpers that keep the old call shapes, but that just moves the duplication somewhere else. Calling the standard library directly is simpler, and that is the point of the cleanup. I need to confirm that the old helpers matched the standard semantics. `ListOps.single` should throw on empty or multiple elements like `CollectionsKt.single`, although here it only runs in the size-1 case. `concat` should keep order the way `plus` does. If `ReadOnlyList` was relied on for immutability elsewhere, the `List` from `build` is also read-only at runtime, so that probably holds. The switch's other branches already handle sizes 0 and more than 1 separately, so `single` can't see an unexpected size.

Other files probably use the same helpers and are being migrated alongside this one. I should check whether anything else in this file still references the removed imports, since a leftover reference would fail to compile. Also, the `(Set)` cast on `generatedNestedNames` and the raw `List` types stay raw. That is consistent with the surrounding code.

Tests should pin down three things. First, a nested class reference such as Outer.Inner in package a.b resolves to the binary name a.b.Outer$Inner, and the root package yields just the relative name with '$'. Second, the generated-nested-name path returns null when there are no candidates. Third, the accessor lookup returns only the property when the names match, and otherwise returns declared functions followed by inherited ones in that order.